The SMS overlay activity is hard to read because of sloppy local names and pointless casts and conversions. The time formatter is called "datee", the border thickness is "tackness", and there is a redundant Bitmap cast and a toString on a value that is already a String. I want this cleaned up so the code is easier to maintain, with no change to what the overlay displays or how it behaves.

In onCreate, the activity formats the current time with a SimpleDateFormat using "hh:mm aa", then calls toString on the result of format. format already returns a String, so that call does nothing. Further down, extra.getParcelable("image") is cast to Bitmap. The generic return type probably infers Bitmap from the assignment target, so the cast adds nothing. That call stays inside the same try/catch, so a null extras Bundle still throws and is still caught and printed, as the comment says. The border setting is read from SettingsStore.getInt("size", ...) into a misspelled final local, "tackness", and passed to jalneTorView.drawer.setSize.

I'm keeping the scope to renames and dropping redundant operations: datee becomes timeFormat, tackness becomes thickness, and the cast and toString go away. The format pattern, the default locale and the extras keys stay as they are. I'm not rethinking the exception handling either. The companion cleanup in CustomImage does the same thing with clearer local names. Behaviour must stay identical, so a test should pin down that the date text still looks like "02:05 PM" for 14:05, that a missing image leaves the ImageView untouched, and that setSize still gets the stored "size" value.